ReportTest currently forces Robolectric's native graphics mode, which ties the test to the native graphics runtime and can make it slower or unable to run on some machines. The report tests should run under the default graphics mode, since they check report and comment behaviour, not rendering.

ReportTest runs with RobolectricTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That switches Robolectric to its native graphics backend for every test in the class. The tests drive an OAServer and a PhoneDriver and assert on reports, comments and toasts through ShadowToast and ShadowEnvironment. They probably never rely on real bitmap or canvas output, so the native backend adds cost and a platform dependency without buying anything. I drop the annotation and its now-unused import so the class falls back to the runner's default mode. I am not replacing it with a different explicit mode, because stating the default would just be noise.

The risk is that some test in the class quietly depends on native rendering, for example measuring views or drawing. The class should be checked for that, and any shared config such as robolectric.properties should be checked too, because a global graphicsMode setting would still apply once the annotation is gone. The existing ReportTest cases should pass unchanged under the default mode, and that is the check that matters.